The parcel wrappers for the trip model (CurrentTrip, its Op and CabDetails, DaysItinerary and others) import ParcelIdMap, ParcelWrapper and ParcelRuntimeException from a package named "unnamed", and they call methods such as getId, registerId, hasId, isInProgress, getObject and putObject. They should run against the Parceler library's org.parceler package instead, using that library's identity-tracking collection and its runtime exception. Each wrapper's parcel format must stay exactly as it is: an id first, then the fields in the same order, with shared instances kept shared and instance loops still reported.

At the moment, every wrapper threads an id map through write and read. On write, getId returns an existing id or -1. When it returns -1, registerId assigns a new id, and the id and the fields are written. On read, hasId checks whether the id is already known. If it is and isInProgress is true, the read throws the loop error. Otherwise getObject returns the earlier instance. For a new id, reserveId is called, a fresh object is stored with putObject, its fields are read, and it is stored again under the id that came from the parcel. In the Op wrapper the fields are img, name, phoneNo and email, in that order on both sides.

The trouble is that the helper types come from a package called "unnamed". That is unclear, and these wrappers have to work with the org.parceler types. What is needed is a rename of types and calls that keeps the behaviour the same. I map each call to its counterpart in IdentityCollection: getId to getKey, registerId to put(object), hasId to containsKey, isInProgress to isReserved, getObject to get, reserveId to reserve, and putObject to put(id, object). ParcelRuntimeException becomes ParcelerRuntimeException, and the message text stays word for word. I am relying on getKey returning -1 for an unknown instance, because the existingId != -1 check depends on it. I am also relying on put(id, object) after reserve clearing the reserved state. Both are worth checking against the library.

I could write an adapter that keeps the old method names and wraps IdentityCollection. That would keep the wrappers untouched, but it would add a layer that exists only to preserve names. Because every wrapper is written in the same pattern, changing the calls in place is simpler and matches how the library is used elsewhere.

There are two edge cases. The first is the self-reference path: an object is stored under reservedId before its fields are read, so a nested reference to it finds the object instead of recursing. The second is the loop check, which must still fire when an id is reserved but not yet filled. The nested calls in CurrentTrip, such as CurrentTrip$Op$$Parcelable.write and User$$Parcelable.write, pass the same map along. So every wrapper that CurrentTrip calls has to change its signature in the same step, or the module will not compile. The remaining wrappers, DaysItinerary and any others in the model package, need the same treatment. The build configuration probably needs a look to confirm that the Parceler dependency is present.

A test should round-trip a CurrentTrip through a Parcel and check that it comes back with equal field values. That includes an Op with all four strings and a null string. It should also check that an instance referenced twice comes back as one shared instance. For DaysItinerary, it should check that a null city list, an empty one, and a list of several cities each survive the trip. Finally, a parcel whose id points to an entry that is still reserved should make read throw ParcelerRuntimeException.